In the drawer, under Important Notes, the GK subject's topic list does not line up between Hindi and English. When English is selected, the list should have exactly as many topics as the Hindi one, and each row should open its matching note. For example, the "folk dances and classical dance" topic should open the English GK note for that position. Right now a reader can land on the wrong note, or find topics missing, depending on language.

The Important Notes screen opens ActivityTopicList for a subject. Tapping a row then launches ActivityHtmlImpShower, which loads a file under /Storage/AppData/HtmlFiles/impNotes/ named by subject, language and row position, such as chem_eng2.html. ConfigGlobalCode.langSignal = 2 switches the app to English. The file name follows the row index, so the English topic titles for GK must stay parallel to the Hindi ones. If an entry is missing, extra or out of order, every later row opens the wrong note. The GK English data is probably where this breaks. I will fix the topic data rather than add a remapping in the click handler, because the index-to-file scheme works for other subjects and only the list content is wrong. The data lives in other files, which I still need to check and correct.

The existing test only covers Chemistry at row 2, an early row that would not catch drift further down. I'm moving it to GK. It opens the GK topic list once in Hindi and records the count, then switches to English and opens it again. It asserts that both counts are 35. It taps row 23 and checks that its tvTitle reads " folk dances and classical dance ", spaces included as the data has them. Finally it checks that the loaded URL ends in impNotes/gk_eng23.html. Checking a late row ties the title, position and file together.